The list adapters have view-holder fields and parameters whose names do not match what they hold. The badge shown on each seminar row is an ImageView but is named flagTextView. The constructor's tag-list parameter is called si even though it fills listTag. Another adapter keeps its timestamp label in a field called time111. These names mislead anyone reading or changing the row-binding code. The wanted outcome is a purely cosmetic cleanup: names say what each thing is, and every row layout and badge behaves exactly as before.

Today SeminarAdapter's ViewHolder declares the badge field as ImageView flagTextView. Every layout branch assigns it from an ImageView lookup: flagImageView_shiping for the WEISHI style, flagImageView0 for SANXIAOTU, flagImageView1 in the next branch, and flagImageView in the default one. The isTopic switch then shows it with the tj, rd, kx or dj drawable for values 2 to 5, and hides it otherwise. The type and the view ids already say "image". Only the field name says "text", so a reader would expect setText calls that never happen. The constructor parameter si is just as opaque. It is stored straight into this.listTag.

I rename the field to flagImageView. It sits next to flageImageView1, headImageView1 and the rest, so the new name matches its neighbours. I rename the parameter to listTag, and the assignment becomes this.listTag = listTag. That is the normal Java shadowing idiom, and the this qualifier keeps it correct. One thing needs care in the WEISHI branch: it does a chained assignment where flagImageView and flageImageView1 both point at the same view. I keep that chain intact and only change the left-hand name. I also update the comment above it, which explains that flageImageView1 also serves as the flag, so it names the new field.

I also considered merging flagImageView and flageImageView1 in the WEISHI case, or fixing the odd "flage" spelling. I decide against both. Merging would touch binding logic I have not traced end to end. flageImageView1 may be read on its own elsewhere in the file, and that still needs a look. Keeping this a pure rename means behaviour cannot drift. The default branch's null check on the badge before hiding it stays as it is. Its purpose is probably that some layout lacks the view, and a rename should not guess at that.

HeadlinesListAdapter has its own ViewHolder with the same misnamed field and a similar switch that also handles isTopic 1. I rename it there too, so both adapters read alike. ReleaseListAdapter's time111 becomes timeTextView, covering its declaration, its findViewById assignment and both setText calls in the timestamp null check. All of these ViewHolders are nested classes. SeminarAdapter's is public and the one in ReleaseListAdapter is private static, but each adapter uses only its own holder. Still, I search the project for flagTextView and time111 to be sure nothing outside these adapters touches the fields. The compiler will flag any access I miss.

Edge cases are few, because there is no logic change. The main risk is a partial rename, where one layout branch assigns the old name and the switch reads the new one. The compiler rules that out for removed fields. A comment or string mentioning the old name would not be caught, so I grep for those too.

Any test should confirm behaviour is unchanged. For each style (WEISHI, SANXIAOTU and the others), it should check that a row with isTopic 2 to 5 shows the badge with the matching drawable. A row with any other value should have the badge hidden, including a recycled row that earlier showed one. For ReleaseListAdapter, it should check that an unparseable time still shows the rqjxcw_str string, and that a valid one shows the formatted time. Passing the tag list through the constructor should still feed listTag.